Analytics calls go through EventTracker under more than one method name. Most screens call onEvent and at least one calls report, for what is the same kind of event logging. This makes it hard to find every tracking call and easy to pick the wrong one. All call sites should use a single method name, with every event still sent exactly as before.

In this fragment, every analytics call goes through EventTracker.getInstance().onEvent. The barrage tap sends the "80000096" show and click pair. The hand-drawn barrage tab sends "80000034". uploadClickLog passes its id with "entry" and "click". Elsewhere the same work is done with onEvent, and in MarqueeMainMiYuAct with report. Nothing seems to depend on the different names. The cause is drift in naming, not in behaviour. I will move every caller to one name, track, rather than adding another alias. Keeping the old names alongside would preserve the confusion this is meant to remove.

The calls use several arities: three arguments in uploadClickLog, five for the barrage events, and four or six in other classes. So track must accept each shape that onEvent and report accept today, with the arguments in the same order. Only the method name changes. The ids, the strings and the practice of sending both show and click on one tap stay as they are. I still need to search the whole project for any remaining onEvent or report callers. A useful test would check that each call site passes the same argument list to the tracker that it passed before.